When the user presses Смотреть on a title card, nothing in the card's model says that a watch request is pending. So a page refresh that replaces the card while sources are still loading loses the request and its status line. The card needs to keep both until the sources arrive.

Right now DetailsUiModel carries an id, titles, text, meta and rating lines, colour, image, the lists, buttonLabel, available and source, and nothing else. Its one constructor takes an int mask that it documents as unused ("every one here is given"). The playback loader, once moved over, wants to check whether the cached card had a pending watch request. If it did and the fresh card from the title page doesn't, it carries the request and the card's source status line over. For that the model needs a final boolean field.

I'm adding watchRequested and a second constructor that takes it as a boolean in place of the int mask. The existing mask constructor delegates with false, and its comment now says bit 16 stands for watchRequested. That way every current caller keeps compiling and gets false. The Kotlin copy helper can call the boolean overload directly. A test should check three things: the mask constructor yields false; a refresh keeps watchRequested and source when the cached card had them; and the loader still prepares a pending session.